When a body measurement is edited from its detail page, saving opens a fresh detail page. The old detail page, still showing the pre-edit record, stays underneath it, so pressing back shows outdated data. After a save, that stale detail should close as well.

Right now the detail fragment's edit button calls a plain start() on BodyMeasureFragment, passing customerId, the contact's name and avatar (empty if the contact hasn't loaded), and measureId. After an update, the edit page's hideLoading opens a new BodyMeasureDetailFragment for a result with request code 2. Nothing tells the original detail that the record changed, so it stays on the stack with the old values.

My plan is to open the edit page with startFragmentForResult and a REQUEST_EDIT code. In hideLoading, the edit page calls setFragmentResult(Activity.RESULT_OK, null) before it opens the new detail. The detail's result handler then closes itself when it gets REQUEST_EDIT with RESULT_OK, so a cancelled edit leaves it in place. I prefer this to having the edit page pop the old detail itself, because that would tie it to the caller's place in the stack. REQUEST_EDIT still needs to be defined with a value other than 2, and the handler still needs checking. The test should go back from the edit page and assert that no BodyMeasureDetailFragment remains.